The proxy configuration code in the Assinador SEI signer leaks file handles and network connections. Loading and saving the assinador.cfg settings opens streams that are never closed. The internet reachability probe also leaves its connection and response stream open. That probe sets no read timeout, so a server that accepts the connection but never answers can hang it. Finally, if no proxy host is saved, the retry path crashes with a NullPointerException when it should simply report that the internet is unreachable. These paths run on every check and on every save, so the problems add up and confuse users.

Today the properties loader calls properties.load on a FileInputStream it creates inline. The save routine likewise calls store on an inline FileOutputStream. Neither stream is ever closed. On the load side the outer catch falls back to the bundled config from the classpath, but the file handle opened for the user's file stays open. On the save side an unclosed output stream can also leave the write unflushed at the OS level. I will hold each stream in a local variable and close it in a finally block, so the existing fallback and exception behaviour stays the same. On save I fetch getProperties() before opening the output stream, which keeps the stream's lifetime tight.

In isInternetReachable, the HttpURLConnection is opened and getContent() is called. Neither the returned content nor the connection is released. Only a 4000 ms connect timeout is set, so a slow read can block with no limit. I will declare the connection outside the try and add a 4000 ms read timeout to match the connect timeout. If getContent returns an InputStream, I close it. A finally block then disconnects whenever the connection was opened. The return values stay as they are: true on success, false on UnknownHostException or any IOException. A malformed or missing http.test value still goes to the IOException branch and yields false. I considered wrapping the whole probe differently, but closing the content plus a finally disconnect is the smallest correct fix.

In the static check, when the first probe fails, the code pushes getHttpProxyHost() into system properties. The existing comment already admits that a null host makes System.setProperty throw a NullPointerException. That is a crash where an unreachable-internet signal belongs. I will check for a null host first and throw InternetNaoAcessivel, the same outcome the later retry presumably produces. The port is left alone. A missing port would probably hit the same problem and still needs a look, but it is outside what I am fixing now.

Tests should cover three things. First, loading a missing user file still falls back to the classpath resource. Second, saving writes a readable file whose handle is released, for example the file can be deleted right after on Windows. Third, with the probe failing and no http.proxyHost configured, the check throws InternetNaoAcessivel and not a NullPointerException. It is also worth confirming that a server which never responds makes isInternetReachable return false within roughly the read timeout.